The calendar fragment tests repeat the same setup in several places. One test draws the month grid into a bitmap, works out the cell padding by hand, and then calls the mark check, which draws the whole grid again and recomputes the same padding. The code that renders the grid and finds the padding lives in more than one spot. I want this test code to have one place that renders the grid and one place that knows the padding, so the icon checks and the record-mark check read the same picture. All assertions should keep their current behaviour.

Today `marked(grid, year, month, day)` does three things in one body. It creates an ARGB_8888 bitmap the size of the grid, draws the grid into it, and computes the padding as 4 times the display density. It then samples the pixel just under the day's cell and compares it to 0xFFCF3F3F. The test that checks the period, fertile and ovulation icons repeats the first two steps inline. It builds its own bitmap and padding, samples the icon colours, and then calls `marked`, which draws the grid a second time. The result is duplicated rendering and a padding formula that appears twice.

I plan to split the rendering into a small helper that returns the drawn bitmap, and the padding into a second helper that gets its value from the grid's resources. `marked` will then take the bitmap as a parameter instead of drawing its own. With that, the icon test can draw once and pass the same bitmap to the record-mark check. That test will sample icons and the mark from one rendering, rather than relying on two renderings matching. I prefer passing the bitmap in over keeping `marked` self-contained. A self-contained `marked` would keep rendering again and would hide which picture is being inspected.

The test that edits a record and restarts the app needs care. Its two calls must each render the grid fresh. One is taken before the restart and one after, and the point of that test is that the grid shows something different after `app.restart().resume()`. A single shared bitmap there would give a wrong result, so each of those calls will pass a freshly drawn bitmap inline. The pixel positions and the expected colours stay exactly as they are: the cell centre for the mark, the icon y offset, and the colour constants. The padding is still 4 times the density. I also need to check that no other caller of the old four-argument `marked` remains in this file. The compiler will flag any that I miss.

In the same pass, the "days ahead, on the minute" calendar builder is currently duplicated. It exists as `daysAhead` in ScheduleScreens and as a private `inDays` in FestivalEditorsTest. I'm moving it into TestSupport as a public static `daysAhead` and switching the festival editor tests to the static import. Any other users of `ScheduleScreens.daysAhead` will probably need their imports redirected as well, and that still needs a look across the test sources.

No production behaviour changes, so there is no new test to write. The thing to confirm is that the existing assertions still pass unchanged. The icon colours for days 2, 11 and 15 and the record mark should still be found in the same single rendering. The mark should still be absent after the edit and present after the restart.